The custom seekbar cell loses the user's dragged value when no listener is attached: the stored progress only updates while a listener is set, so reading it back gives stale values. Its styled attributes are also never released after construction. Both should be fixed.

In onProgressChanged the guard requires both a non-null mCellSeekbarListener and the fromUser flag before it touches anything. So when no listener is attached, a user drag moves the SeekBar but mProgress keeps its old value, and anything that reads mProgress later sees a stale number. Storing the value is unrelated to notifying someone. I'll split the condition so that fromUser alone decides whether mProgress becomes i + mMinProgress. The null check then only wraps the onValueChanged call. Programmatic setProgress calls still skip both steps, as before. The enabling of mDecreaseImg and mIncreaseImg after the block stays as it is. I'll update the comment to match.

Separately, the constructor reads attributes from typedArray but never recycles it, which leaks the pooled TypedArray. I'll call recycle() once the last value (index 1, the max) has been read. A test should drag with no listener set and check that the stored progress equals the position plus the minimum. It should also check that code-driven setProgress doesn't change it.